Code that closes the loading ("wait") dialog after a network call uses several different DialogHelper methods depending on the screen. The return-order request screen should close it the same way as every other screen, so there is one clear way to dismiss it.

In ReturnOrderRequest, fetchReturnRequest's callback calls DialogHelper.dismissWaitDialog() in both onFailure and onResponse. Elsewhere the same job is done by DialogHelper.instance.dismissWaitDialog(), DialogHelper.dismissDialog() and DialogHelper.Companion.dismissDialog(). The helper has grown several near-identical entry points, and different callers picked different ones. I want a single companion-level DialogHelper.dismiss() and every call site moved onto it. I do not want to keep the old names as aliases, because that would keep the drift going. If the old names go away, the compiler will point out any caller I miss.

This file only needs its two calls switched. The same swap has to happen in the other callbacks too, including ReturnInfo, ShippingMethodFragment, ContactUsViewModel, ViewMyOrderActivity, ReturnReasonListener, GuestCheckoutFragment, PointsAndTransactions and SearchDialogActivity. Callbacks can fire when no dialog is showing; SearchDialogActivity still checks for a null dialog first. So dismiss() probably should tolerate having nothing to close. A test should check that both the success and failure paths of fetchReturnRequest close the dialog. It should also check that calling dismiss() with no dialog open does not throw.